AddToCartObserver is started under several different method names across product screens (addToCart, start, execute, setCallback, submit). This is confusing and makes it unclear that each call uploads the project before adding it to the cart. Callers should use one consistently named entry point that says what it does.

In BookUpgradePresenter.placeOrder I build an AddToCartObserver around the holder, wrap it in an LbbHolderSerializer, and call addToCart with a fresh AppCallback. Other callers of the same observer use addToCart, start, execute, setCallback or submit, some with a serializer or order-item factory and some with only the callback. The name addToCart hides the upload that happens first. I am settling on uploadAndAddToCart as the single name, keeping both the serializer-plus-callback form and the callback-only form. Renaming is enough: argument lists and callbacks stay the same, so behaviour should not change. Keeping old aliases would leave the inconsistency in place.

Every call site has to move together: book, checkout, gift, wall-art, print, single-page, LPS and picture screens. In this file I also switch the DimensionUtils import from uilib.utils to uilib.util, matching the package other files already import. A test should confirm that placeOrder still uploads the serialized holder and adds it to the cart through the renamed method. The other call sites probably need only compile checks.